The option-selected listener for the student study material question bank screen casts `fragment.requireActivity()` to `Context` every time it passes the activity to `SessionManager.getStudentProfile`, the `ModuleAlertDialog` helpers, or `Utils.showToast`. An activity already is a `Context`, so these casts are redundant. The IDE flags them, and they clutter long call lines that are already hard to read. Please remove the unnecessary casts and any import that becomes unused. Behaviour must stay exactly the same: the same dialogs, the same toasts, and the same profile lookup.

Right now the listener handles two branches. One builds a list of HTML pages with `ModuleFormatDataToShow.getAllHtmlStringListWiseForHorizontalScrollForPdfViewAll` and either shows the content-book horizontal-scroll dialog or toasts `no_pdf_content_available` when the list is empty. The other builds a list for the question bank with the "TwoTextBook" variant, then checks `sylStrucType` against "A", "I" and "B" and the matching content list. It either toasts `no_questions_available` or shows the question-bank dialog. Every place that passes the activity as a context writes `fragment.requireActivity() as Context`.

`requireActivity()` returns a `FragmentActivity`, which is a subclass of `Context`. That makes the cast an upcast the compiler does implicitly, and it warns that the cast is useless. Nothing depends on the cast. It does not pick an overload, because the parameters of these helpers probably take `Context` anyway, and passing a subtype resolves to the same call. I should still confirm there is no overload of `getStudentProfile`, `showToast`, or the two `ModuleAlertDialog` methods that takes an `Activity` or `FragmentActivity` and does something different. If one existed, dropping the cast would quietly change which method runs. I expect there is none, but I will look before I change anything.

I could switch these calls to `fragment.requireContext()`, which the code already uses for `ContextCompat.getString`. That would make the context use consistent. However, dialogs generally need an activity context, and swapping the receiver changes what object the helpers get, which goes beyond a cleanup. Keeping `requireActivity()` and only removing the cast passes exactly the same object as today. I'll leave the `requireContext()` calls for string lookup as they are.

Once every cast is gone, the `android.content.Context` import has no remaining use in this file, so it should be deleted to avoid an unused-import warning. Nothing else in the file needs to change. The conditions, the list construction, and the order of operations stay as they are. That includes the fact that the question list is built before the emptiness check. I won't touch the comments either.

No new test is strictly needed, because the runtime behaviour is identical. The change mostly needs to compile cleanly without the casts. If there are tests for this listener, they should still confirm that an empty PDF list produces the `no_pdf_content_available` toast and a non-empty one opens the content dialog. They should also check that each `sylStrucType` with its list empty produces the `no_questions_available` toast, and that otherwise the question-bank dialog opens with `fragment.lessonName`.